The EXIF orientation helper can be reached under two names, ExifUtils and ExifHelper, and offers two methods that do the same thing, readOrientation and readRotation. Callers are inconsistent and confusing to read. Keep one name and one method, with identical behaviour.

Today ExifHelper exposes readOrientation, which returns 0, 90, 180 or 270 degrees, or 0 when the stream is null. readRotation just forwards to it. A typealias also lets code call the same object ExifUtils. PhotoLandscapeHelper and LandscapeThumbnailHelper use ExifUtils, while PreparePhotoTask uses ExifHelper.instance.readRotation. No behaviour depends on which name a caller picks. The duplication only adds noise and hides that these are one helper. I could keep the aliases and mark them deprecated, but they are internal and have few callers, so I drop them outright. readOrientation is the name that matches its doc comment.

Once the typealias and readRotation are gone, every caller has to switch to ExifHelper.readOrientation, or to the same call through instance where that is already in use. I still need to search the rest of the project for ExifUtils and readRotation, because any call I miss will fail to compile. That compile error also makes the rename easy to check. Behaviour stays the same because readRotation only forwarded to readOrientation. A test should pin down that a null stream yields 0 and that a JPEG tagged for 90° rotation still yields 90.